The crediting deep-link handler, and other deep-link filters, view models and use cases that read remote feature configs, still pull those configs from the general-purpose ServiceLocator. We want them all to depend on the dedicated GetToggleConfigUseCase instead. This keeps config access behind one narrow, mockable contract rather than a broad locator. Link matching and the "transfers disabled" gating must behave exactly as they do today.

Today CreditingMatcher accepts a value only when it is a DeepLink with path "/crediting", a non-null "id" param, and TransfersConfig4 reporting transfers not disabled. It fetches that config with serviceLocator.get on every invoke. Because the callback fires only for matching links, a rejected link dispatches nothing. The locator type is threaded through CreditingDeepLinkHandler's constructor, registerCreditingLink, CreditingRegistrar and CreditingMatcher, so all four signatures need the new type. The only behavioural call becomes getConfig with the same class argument. I keep the parameter name serviceLocator to avoid churning every usage, even though the name no longer fits the type. Renaming can come later. Wrapping the use case behind the old locator interface would keep the broad dependency I am trying to remove, so I swap the type directly.

The same swap has to happen in the sibling handlers and consumers (the subscription and verification filters, the transfer handlers, the payment, loan and app-update classes). The DI wiring that builds these objects probably also needs updating to supply the use case. That still needs a check. A test for the matcher should pin down four cases. A crediting link with an id and transfers enabled invokes the callback and returns true. A disabled flag, a missing id or a different path each return false with no callback. The config should also be read per invocation rather than cached.